Several SDK version checks across the codebase compare against bare API numbers such as 33, 29 and 26. The intent of these checks is hard to read and easy to get wrong. They should use the named Android version codes so each gate clearly states which platform release it targets, with no change in behaviour.

In this fragment, navArgs is a lazy property. On API 33 and above it reads "NAV_ARGS" through the class-typed getParcelable. Below that it uses the untyped overload. requireNotNull then throws with the "cannot be launch without args" message if the value is missing. The gate is written as SDK_INT >= 33, and that bare literal is the only thing I want to change. Build.VERSION_CODES.TIRAMISU is 33, so the boundary stays exactly the same: devices on 33 take the typed path and devices on 32 do not. Lint also recognises the named constant, so it can match the guard to the API-33-only call.

I could pull this into a shared helper, because the same pattern repeats in many argument readers. That would be a larger refactor, though, and a plain constant swap keeps the change mechanical. The same swap is needed in the other readers that check against 33, and in the two checks against 26 and 29, which become O and Q. Behaviour should not move at all. Existing tests that launch the fragment with args, and without args expecting the requireNotNull failure, should still pass on both sides of API 33.